The canvas keeps the collectible gifts in an array called `obstacles`. Anyone reading the game controller, the level setup or the tests takes them for things the hero must avoid. The field should be named for what it holds, collectible items, so the code reads correctly.

Today `GameCanvas.obstacles` holds 56 sprites. The level setup places them by hand or through the spawn helpers such as `spawnLine` and `spawnColumn`. The controller checks `touches` against `gifts[i % 10]` and sets `taken`, then increments `collectCount`, and the render loop draws the untaken ones as gifts. So every use treats them as pickups, and the name contradicts the behaviour. The canvas already has `hazards` and other arrays for real dangers. I'll rename the field to `items` rather than add a comment explaining the misnomer, because a comment doesn't fix the call sites that read wrong.

This is a pure rename. Behaviour, array size and placement coordinates stay the same. Every reference has to move together: the field declaration, the allocation loop, the hand-placed indices in the level cases, the spawn helpers and their comments, and both controller loops. The tests `PlayTest` and `ProgressTest` read the field directly, so they must be updated too, or they won't compile. No new test is needed. The existing tests, which cover collection, score, `taken` flags and item bounds per level, should pass unchanged apart from the name.